The launch counter reads and writes its stored launch count through a preference type whose name and single-letter methods are unclear, so the code cannot be read or checked. It should use the normal typed shared-preference field API, keeping the same count-increment behaviour.

Right now incrementLaunchCount builds AppPrefs on the application context, takes its launchCount field as an a_2<Long>, and calls launchPref.b(launchPref.b() + 1L). Going by usage, the no-argument b() reads the value and the one-argument b(x) writes it. Nothing in the names says so, and the import does not point at a library anyone can look up. AppPrefs is a SharedPreferencesHelper whose launchCount returns an AndroidAnnotations long field. So I can type the local as AbstractPrefField<Long> and use get() and put(), and the behaviour stays a plain read-then-write of the incremented value.

I could type it as LongPrefField instead. I'd rather use the generic base, because PrefsMainController does the same swap for its Boolean fields, and the two files then read alike. The field defaults to 0L, so the first call stores 1. A Robolectric test should pin down that two calls on fresh preferences leave launchCount at 2.